In the best-before/quantity input, typing text that is not a plain number, such as a lone "." or "-", into the quantity field crashes validation with an uncaught NumberFormatException. Such input should show the usual invalid-quantity error and fail validation, not crash.

Right now the validation reads the quantity text and, when quantityInput is visible, passes it straight to new BigDecimal and compares the result to zero. The existing comment already admits that new BigDecimal throws NumberFormatException for a lone "." or "-". Nothing catches it, so a user who types a partial number hits an exception instead of the field error. The zero-or-negative branch already sets the error string on quantityInput and returns false, and malformed text should end up there too.

I'll compute an invalidQuantity flag inside a try block. On NumberFormatException I set it to true, then reuse the existing error branch. This keeps the message and return value identical for both cases. I could pre-check the string with a regex, but catching the exception matches exactly what BigDecimal accepts. One edge: when the field is hidden, the && skips parsing, so nothing can throw. Tests should check that ".", "-" and "0" with a visible field set the error and return false, that "1.5" passes, and that a hidden field ignores its text.